In the lifecycle adapter for the app-open ad manager, the local flag in callMethods that says whether a callbacks logger was passed has an unclear name, epValue. Give it a name that states its meaning so the ON_START guard reads clearly, without changing any behaviour.

Right now callMethods sets a boolean named epValue to whether callbacks is non-null. If calledSelf is set it returns early. On ON_START it returns without notifying when epValue is true and callbacks.approveCall("onStart", 1) refuses. Otherwise it calls appOpenAdManager.onStart(). The name epValue is unclear and says nothing about what it holds. The comments are the only place that explain the "no callbacks means always dispatch" rule. I am renaming the flag to hasCallbacks so the condition reads as plain English.

This is a rename of a local and nothing else. I keep the null check, the short-circuit order that stops approveCall from running on a null callbacks, the early return for calledSelf, and the comments. Nothing outside the method refers to the local, so no other code needs to follow. A test should confirm that ON_START with null callbacks still calls onStart. It should also confirm that a second approved-call attempt with the same callbacks object skips onStart, and that calledSelf skips it as well.